Three problems on the local transfer screen. First, a photo picked from the gallery can come out rotated wrongly, because its orientation is taken from the camera's output file and not from the image the user actually chose. Second, when a server call returns an empty body, the error dialog appears but the progress dialog stays on screen. Third, when the camera permission needs a rationale, the screen closes instead of asking again. Orientation should match the chosen image, the spinner should go away on errors, and the user should get another chance to grant the camera permission.

In the image-result handling, the bitmap is decoded from imageUri, but the ExifInterface is built from photoFile. photoFile is the camera output file created when the chooser was set up. When the user picks from a gallery app, that file is probably empty or stale, so the orientation tag is wrong or missing. A missing tag yields 0, which matches no case, so the bitmap is left unrotated. The fix is to read EXIF from the same source the bitmap came from. A content URI may not map to a file path, so I'll open it through getContentResolver().openInputStream(imageUri) and use the InputStream constructor. The stream goes in a try-with-resources so it closes. That needs the java.io.InputStream import. The existing try around this should already catch the IOException. For the camera case imageUri probably points at photoFile anyway, so behaviour there should be unchanged, but that is worth a check.

In both Retrofit onResponse callbacks, the null-body branch shows CustomDialog.showDialogError and returns without dismissing the progress dialog. I'll call hideDialog() first in each branch. I still need to check whether other early-return paths in those callbacks already hide it.

In the camera permission check, the shouldShowRequestPermissionRationale branch shows a toast and calls super.onBackPressed(). That leaves the screen. I'll keep the toast and call ActivityCompat.requestPermissions with request code 1, the same as the else branch. Both branches end up identical, which is acceptable for now.

Tests should cover three things. A rotated gallery image must be displayed upright. A null response body must leave no spinner behind. Denying the permission once, then retrying, must show the rationale and prompt again rather than closing the screen.